The interstitial ad helpers log through an oddly named internal logging class, yf.a_2, instead of the standard logging library the rest of the app is moving to. Debug output from showInterstitialAd and showInterstitialAdOnNextActivity should go through Timber, with the same messages as before, so ad-display behaviour can be traced like any other screen.

Right now both show methods begin by calling yf.a_2.a with a format string, "InterstitialAd: showInterstitialAd(): Activity=%s" or the OnNextActivity variant, and the activity's simple class name as the argument. It is unclear what yf.a_2 does. The same cleanup is happening elsewhere. MakerActivity is dropping qe.a_2.a.b in favour of Timber.d, and its back handling is moving to OnBackPressedCallback. So the point here is consistency: one recognisable logging call everywhere.

I'll import timber.log.Timber and swap both calls for Timber.d, keeping the format strings and arguments exactly as they are. Debug level looks right for this kind of trace. The isAdReady checks and the h_2 ad-manager calls stay as they are. Nothing here needs a behaviour test. What matters is that the messages still come out when a tree is planted. Whether a tree is planted at startup needs a look elsewhere, because without one Timber drops every message.